When the computer bears off in backgammon, it sometimes takes a checker off with a die too small to carry it off. For example, it bears a checker off point 4 with a 2. Bearing off should follow the real rule: a die removes a checker only if it reaches off exactly or beyond, and a larger die may be used only from the highest occupied point. Otherwise the computer plays illegal moves.

The bear-off check in MoveGenerator returns true for the exact case. It returns false only when the checker sits on the farthest home point, fromPoint == 18 for one side and fromPoint == 5 for the other. Every other point falls through to the "no checker farther back" branch. So a checker on 4 with a 2 is treated like an overshoot and borne off even though 4 - 2 still lands on the board. My fix is to also return false when the die does not reach off: fromPoint + dice < 24 on one side, fromPoint - dice > -1 on the other. I am not rewriting the whole predicate.

While in the bear-off generation, I also see that enterState1 and enterState2 are reused buffers added straight into moves. Later mutation would then corrupt stored moves, so I store copies through the ByteGrid constructor instead.

The test sets red to 1-2, with 14 checkers on 0, one on 4, and white holding 2. It asserts that searchTimed lands a checker on 1 and leaves cells[25][0] at 0. Cell 25 is probably the borne-off count.